The duplicate-picking job for photos and videos is tangled up with unrelated work. Besides choosing the best item of a duplicate group, it can also forward into remote-config, config-cache and an ad SDK's thread pool, depending on the mode number it is given. That makes this media dedup code depend on those libraries, and a wrong mode quietly runs some third-party call. The job should only pick the best image or video from a group, and return nothing for any other mode.

Right now DispatchingCallable.call switches on mode. Modes 0 and 1 score a duplicate group of images or videos and return the best uri, falling back to the group's first item. Mode 2 casts owner and argument to FirebaseRemoteConfig and FirebaseRemoteConfigSettings and calls FirebaseRemoteConfig.a. Mode 3 does the same with ConfigCacheClient and ConfigContainer. Every other mode casts owner to a Callable and argument to a function and hands them to VungleThreadPoolExecutor.Companion.a. So a dedup class imports Firebase and Vungle types, and any unknown mode falls into an unchecked cast and an SDK call.

I want to keep the two scoring branches exactly as they are and make every other mode return null. I'll drop the imports that only those branches used, including java.util.concurrent.Callable, because the class already names the fully qualified type in its supertype. The class comment and the KDoc on call need to say that modes 0 and 1 pick the best item and any other mode gives null. I could keep modes 2 and 3 and only change the fallback, but that leaves the library coupling in place, so I'm taking them all out.

Anything that builds this callable with mode 2, 3 or another value still needs a look, because those callers will now get null back and no work will run. I'll search for constructions of DispatchingCallable before I finish. A test should pin down that modes 0 and 1 still return the same best uri, that they fall back to group.first(), and that a mode such as 2 or -1 returns null without casting owner or argument.